Several Robolectric test classes each work out, in their own way, which drawable resource an ImageView on a screen shows: MapaFichasFlotantesActivityTest, JuegoActivityTest and Arranque. The logic is the same each time. It should live in one place that all of these tests use, so a fix or change to the lookup only has to be made once.

Right now MapaFichasFlotantesActivityTest has a private nombreDibujo(MapaFichasFlotantesActivity, int) helper. It finds the ImageView by id, takes its drawable, asks the Robolectric shadow for getCreatedFromResId, and turns that id into the resource entry name. Arranque has a private helper with the same body that takes any Activity. JuegoActivityTest does the same lookup inline for R.id.personaje. These are three copies of one idea, and the drawable-shadow detail is repeated in each.

Arranque's version is already the most general, so I'll make it public static, add a short doc comment, and import it statically where it's needed. I could move it into a new utility class instead, but reusing the existing method keeps the change small. In the map test I then drop the private helper and the ImageView import. The existing call sites should keep compiling unchanged because their argument types fit Activity. In JuegoActivityTest the inline assertion becomes a call with R.id.personaje, and its ImageView import goes too. The assertions stay the same, so the tests should pass just as before.